The sign-up screen calls presenter methods named for publishing media and submitting profile tags, even though they sign the user up for a radio and apply for a date. The misleading names make this flow hard to follow and easy to misuse. They should describe what actually happens.

In SignUpFragment, when the form is complete, the screen branches on whether radio is non-null. With a radio it calls presenter.uploadMedia with the dating program codes, cityName, dateInMilliseconds, the radio id and the radio's user id. Otherwise it calls presenter.submitTags with the user id, wish id, program codes, city and date. In ProfileUpdatePresenter those methods forward straight to RadioApi2.signUpRadio and UserApi2.applyDate, but their names and parameters (topic_ids, prompt, media_len, url, media_type, tag_ids, nickname, birthday) say nothing about dating. Passing a city as a "prompt" or a date as a "birthday" is how bugs creep in.

I'm renaming the presenter methods after the API calls they wrap, signUpRadio and applyDate. I'm also giving their parameters dating names and fixing the Javadoc. I'm not adding wrapper aliases or new types, because this is only a rename. The argument order and values stay exactly the same, so behaviour should not change.

Every call site has to be updated. That includes these two in the fragment and probably others in the project that still need a look. A test only needs to confirm that each branch still reaches the right API with the same five arguments.